The search bar above the list starts out hidden whenever there is no query, so users don't see it until they scroll up. When a query is active, scrolling the list down slides the bar away, which hides the filter that is in effect. The bar should always start visible, and a bar holding a query should stay put. An empty bar should keep hiding and reappearing as the list scrolls.

Today ScrollHideBehavior treats its `hidden` argument as the starting state. It sets scrollTarget.translationY to -yMax, makes the bottom sheet undraggable when `hidden` is true, and seeds isHidden from it. onScrolled then hides the target on any downward scroll, whatever the target holds. So an empty search bar opens offscreen, and a bar holding a query gets hidden as soon as the user scrolls. I'll give `hidden` a new meaning: it says whether scrolling may hide the target at all. The target always starts shown, with isHidden false and translationY 0. The downward-scroll branch also requires `hidden`. The upward branch can stay as it is, because a non-hideable target never sets isHidden.

Since the target starts shown, init no longer needs to touch isDraggable. I still need to check that the sheet is draggable by default and that setHidden is the only other place that changes it. The caller probably passes something like "query is empty", which fits the new meaning, but I should confirm that at the call site. A test should check three things. The target starts at translation 0 for either value. With `hidden` false, a downward scroll leaves isHidden false. With `hidden` true, a downward scroll hides the target, and an upward scroll brings it back while the predicate holds.